The music background screen crashes while refreshing the device's room and name if the device has already been dropped from the SDK cache, for example after removal. Instead it should skip the refresh quietly, as the initial device-info load already does.

Today updateDeviceNameItem assigns whatever getDeviceForId returns straight into deviceModel and then calls getRoomId on it. When the control model's id is no longer in the SDK cache, the lookup probably returns null, and the method throws. The old comment treated a present device as a precondition, but nothing enforces it. initDeviceInfo already checks for null, so I will make this method behave the same way: look the device up into a local, return early if it is null, and only then overwrite deviceModel.

Using a local matters. If I assigned first and checked afterward, a miss would replace the last good deviceModel with null, and other code reading that field could break. With the local, the field keeps its previous value and the room item and title bar stay as they were. A test should pin down that an update with the device missing from the cache does not throw and leaves deviceModel, the room text and the title unchanged. It should also check that a cached device still refreshes the room and title. The method's callers probably need no change, though that still needs a look.